The GPS navigation activity carries about two dozen empty navigation-listener callbacks: start of navigation, location changes, spoken text, arrival, rerouting, traffic facilities, cross and lane display, aimless mode and more. It also imports model types from two SDK packages, including com.autonavi.tbt, just so those callbacks have their signatures. These no-op overrides are probably what breaks the build against the navigation library now on the classpath. The screen should compile again and behave as before: it still shows navigation, and cancelling navigation still closes it.

The activity implements both AMapNaviListener and AMapNaviViewListener. It overrides a long list of listener callbacks, and every one of them has an empty body except onNaviCancel, which calls finish(). Several come in overloaded pairs: onArriveDestination with no argument, with a NaviStaticInfo and with an AMapNaviStaticInfo, and OnUpdateTrafficFacility in three forms. Those signatures need imports from com.amap.api.navi.model and from com.autonavi.tbt. None of these callbacks changes anything on screen.

My working theory is that the navigation listener the project now builds against no longer declares these methods, or no longer requires them. An @Override on a method the interface doesn't declare is a compile error, and an import of a class that doesn't exist is one too. I still need to open the listener on the classpath to confirm which methods it declares and whether it gives any of them default bodies, rather than assume either.

I could strip only the @Override annotations and keep the methods as plain public methods. I don't like that. The com.autonavi.tbt imports would still need to resolve, and the class would be left full of methods nobody calls. Since every one of these bodies is empty, deleting the methods and their now-unused imports loses no behaviour and makes the class shorter. The imports for AMapNavi, AMapNaviListener, AMapNaviView, AMapNaviViewListener, NaviLatLng and ArrayList stay, because the rest of the class still uses them.

The risk runs the other way. If the listener still declares any of these callbacks as abstract, the class stops compiling because it no longer implements them. So I have to check every removed name against the interface. The same goes for the callbacks I keep in the earlier part of the class: each one must still match a declared method exactly, or its @Override will fail. onNaviCancel stays with its finish() call, so cancelling still closes the screen. Other places that implement the same listener, if there are any, probably need the same cleanup, and that still needs a look.

For verification, the main thing is that the module compiles against the current library. Beyond that, a Robolectric test could create the activity and confirm it comes up. It could then call onNaviCancel and assert the activity is finishing, which pins down the one callback with real behaviour. Nothing in the test helpers targets this screen directly, so any such test would sit alongside the existing screen tests and use their process rule.